Several local names and parameters in the network config class, and in a couple of related helpers, say something other than what they hold. The flag that is true when the server's config hash differs from the stored one is called "isValid". A parameter called "entryName" holds the app key in one place and a network name in another. A JSON object of per-network settings is called a "list". These names make the config refresh logic easy to misread. Rename them so each says what it holds, with no change in behaviour or in stored data.

Right now NetworkConfig's response handling sets a boolean `isValidHash` to true and flips it to false when the stored hash under the "qMOjqGvIZRraa3Cv" preference equals the hash in the response. Then, if that flag is false and the stored name list under "jOSfOnupEZnL8Pn2" is not empty, it calls onFailure and returns. So the flag really means "the hash differs from what is stored", and "valid" suggests some integrity check that does not happen. Reading `!isValidHash && ...` as "invalid hash, so fail" is the exact misreading I want to prevent. `hashChanged` says what the comparison computes, and the branch then reads as "nothing changed and we already have data".

The parameter name `entryName` is used for two different things. In the constructor it is stored into `appKey`, and it is probably the app's package name, which I still need to confirm at the call sites before committing to `packageName`. In getNetworkSettings it is the key used to look up the stored settings object, and parseNetworks fills that object with `network.optString("name")`, so it is a network name. `networksList` in parseNetworks is a JSONObject that maps names to settings, not a list, so `networkSettings` fits better and matches the getter that reads it back.

I am keeping this to pure renames on purpose. The preference key strings stay exactly as they are in every put and get, because changing them would orphan data that installed apps have already stored. The logic of the hash comparison also stays the same: same default values, same equality check, same early return. I could fold the flag into a single expression, but that goes past a naming cleanup. In the same sweep, I am also renaming `hexStrings` in NetUtils to `digestBytes`, since it holds raw digest bytes and not hex, and `lovinSettings` in AppLovinAdapter to `sdkSettings`. Other files in the sweep still need a look for the same kind of naming.

Since behaviour should not move, a test should pin it down. An identical hash plus a non-empty stored name list still leads to onFailure. A changed hash still goes through parsing and notifyReady. getNetworkSettings still returns the settings object stored under a given network name, and returns null for an unknown name. Data written before the rename should still be read back unchanged.